After a return is confirmed, pressing back from the confirmation screen does not lead the user back through the return details and the returns history to the returns screen. The back path should pass through the return details, then the history entry for that return, and then land on the returns screen, so the user is not stranded or dropped somewhere unexpected.

This test currently ends once it has checked the saved return: the reason matches and the restocking fee is the one the review showed. Nothing covers what happens when the user leaves the confirmation. The intended back stack is confirmation, then the edit-items screen (recognised by the returnable action text), then the history item titled with the return id, then the returns screen (recognised by the outstanding action). The navigation code probably clears or skips some of these destinations when it shows the confirmation, so back probably fails to reach the returns screen today. That code still needs a look, and the fix belongs there, not in the test.

In the test, each step waits for its screen's text before calling main.onBackPressed(). That way a slow transition is not mistaken for a wrong one. The last step is an assertNotNull on the returns screen using textOnScreen, which needs an import, with the onScreenTexts dump in the message so a failure shows where back actually landed. The test should pin down the full order of screens, not only the final one, because skipping a middle step is exactly the kind of regression this guards against.